The sync protocol classes log remote-call and encoding failures through a mix of CommonUtils helpers with overlapping purposes. I want one consistent exception-logging path across these protocols, so sync errors are reported the same way everywhere and the helper set stays small.

In UploadDataV104Protocol, the RemoteException or UnsupportedEncodingException thrown while sending the final empty chunk through uploadDataV102ForTransTooLarge is caught and passed to CommonUtils.logError, with a builder from newBuilderFrom and the "SyncServiceProtocol" tag. Sibling classes such as GetStructDataTask and StartSyncTask already log the same kind of failure through CommonUtils.logExceptionSync. So the overlap is in the helper names rather than in what gets logged. I am standardising on logExceptionSync, since it is already in use and takes the same three arguments. That makes this a straight swap.

The JSONException branch stays as it is: it logs a fixed message via HwNotePadLog.error. The same replacement goes into the other upload, endSync, saveSyncResult and downUnstructFile protocols. Whether logError can then be dropped depends on any remaining callers, which I still need to check. The logExceptionSync body also needs a look to confirm it logs at the same level and under the same tag. A test should force a RemoteException on the final chunk and assert that the "uploadDataV104 error: " message is logged under "SyncServiceProtocol".